Several Robolectric tests wait for "some dialog" by polling ShadowDialog.getLatestDialog() for non-null or for isShowing, and then read views from whatever the latest dialog happens to be. The start screen can also raise a dialog of its own, such as a version-update prompt, so these tests can pick up the wrong dialog, or stop waiting early, and then fail on a missing view or text. Each test should wait for the specific dialog it expects (prompt, coupon, confirm, share) and make its assertions against that dialog. This keeps the tests correct even when other dialogs appear.

In this test class, the prompt after adding a laundry card, the coupon dialog after an invite code, and the thanks dialog after feedback are each awaited by waitUntil(() -> ShadowDialog.getLatestDialog() != null). The test then reads dialog_prompt_description, dialog_coupon_name or dialog_prompt_submit from getLatestDialog(). That condition is met by any dialog that was shown before, including one from an earlier step or one the app raises by itself. So the wait can end too early, and the lookup then targets the wrong window. ConfirmOrderTest and OrdersTest have the same pattern, and so does the check in ConfirmOrderTest on findViewById(R.id.dialog_coupon_submit), which tries to tell dialogs apart by probing for a view.

UpdateCrashDialogShareTest already has private helpers, shown(type) and waitForDialog(type), that search ShadowDialog.getShownDialogs() for an instance of a given class. I want those helpers available to every test, so I am moving them into AppTest as protected statics and deleting the private copies. Keying on the dialog class (MyPromptDialog, MyCouponDialog, MyConfirmDialog, MyShareDialog) says exactly what each step expects. It is stronger than checking for non-null and cleaner than probing views. I am keeping it based on "was shown" rather than "is showing", because the update tests need to find a dialog that may already have been dismissed when a download finishes.

One edge case needs care. The old shown() returns the first match. In the feedback and card flows the same dialog type may appear more than once during a test, and the first match would then be a stale instance. So the shared shown() should walk the full list and return the last matching dialog, which is the newest. In the update tests only one dialog of each type appears, so this should not change their behaviour, though I should still confirm that.

Once the helper is in AppTest, I import android.app.Dialog and the two dialog view classes here. Each call site keeps the returned Dialog in a local variable so that every later assertion and click goes to the same window. Some ShadowDialog references may become unused in this file, and whether the import is still needed is worth a look.

As a guard, StartTest should pin down the assumption behind all of this: when the server's version matches the app's, no update dialog appears. After idling the main looper for a short time, it should assert that no shown dialog is a MyVersionUpdateDialog. The existing flows should keep asserting the same texts, balances and finishing states as before, now read from the dialog of the expected type.